In InstallFile, several parameters have cryptic one-letter names: the setter's value argument and the ZipLayer argument of the zip methods. This makes the code harder to read and the generated parameter hints less useful. The parameters should get descriptive names, with behaviour unchanged.

Right now setFileSize takes a long called v and assigns it to this.fileSize. zipToQuietly and zipTo both take a ZipLayer called l. zipToQuietly forwards it to super.zipTo and prints any exception. zipTo looks up DesignerUtil by reflection, calls its installFileZipTo method with this, the installer, the layer and the entry table, and prints any Throwable. The single-letter names tell a reader nothing, and l is easy to confuse with the digit 1. I'll rename v to fileSize, matching the field it sets and the getter, and l to layer. In the setter I'll keep the explicit this. qualifier, so the new parameter shadowing the field does no harm.

This is purely a rename. Parameter names are not part of a Java method's signature, so the reflective getMethod lookup, which goes by parameter types, and any overrides or callers are unaffected. Nothing else should need to change. No new test is needed beyond confirming the class still compiles and the existing zip behaviour is unchanged.